The game screen's tile-matching and bookkeeping code has grown noisy and fragile. The rule that any two Flowers or any two Seasons match works by comparing suit names as strings with `==`, which only works by luck. That same rule is copied in five places. Around it sit duplicated statements, repeated conditions, pointless `"" +` concatenations and throwaway variables. All of this makes the matching logic hard to read and easy to break. I want the screen tidied so the code plainly says what it does. Gameplay, scoring, level unlocking and the on-screen text must stay exactly as they are today.

Today the same matching test appears in five spots: the touch handler that pairs the selected tile with `firstActor`, the available-pairs count, the hint search, the auto-match path that assigns `firstActor = tileActor`, and the helper that returns a matching pair. Each copy accepts two tiles when suit and number are equal. It also accepts them when both have the same suit and that suit's `name()` is `==` to `Tile.Flower.name()` or `Tile.Season.name()`. Comparing strings by identity probably works now only because enum constant names come from the same literals. It is the wrong tool, and it hides the intent. The suits are enum constants, so comparing `getSuit()` straight against `Tile.Flower` and `Tile.Season` with `==` gives the same result for every suit. It is also correct by design.

I'm keeping the rule's structure in place at each site rather than pulling it into a shared predicate. The three-way condition stays written out at all five places, only with the enum comparison. That keeps this pass small and mechanical, so each site can be checked against its old form at a glance. Merging them into one helper is a reasonable follow-up, but it would change the shape of every call site at once.

The rest is dead weight that invites misreading:
- In the touch handler, `firstActor.setSelect(false)` is guarded and called twice in a row. The `else if` there repeats `actor != firstActor` and re-checks `firstActor != null`, which the preceding `if (firstActor == null)` branch already rules out. One `actor != firstActor` is enough.
- `avilableTileLists.clear()` runs on a list created on the line before.
- `layerID_p1` and `dataPlus1` are declared outside the top-layer branch, but they are only used inside it, so `dataPlus1` can be a local read from `layers.get(layerID + 1)`.
- In `gameFinish`, `int i = levelNumber` exists only to compute `i + 2`. Writing `levelNumber + 2` directly says the same thing, and the comment about shown level numbers should name `levelNumber` too.
- The parentheses around `pairCount / 2` add nothing.

The label updates use `"" +` on values that are already strings. `gameLevelTime` is passed to `updateLevelScore` as the score time and is a string there. `String.valueOf(levelNumber + 1)` is already a string. So `setText` can take them directly. The one difference would be a null `gameLevelTime`, where concatenation shows "null". Here it is assigned from `generateAndFormatTime(delta)` just before the call, so that probably never happens. I'll leave the `"" +` on the integer labels (`availableTiles`, `remaindTile`, `score`), since those really do convert.

The same kind of tidying goes on around this screen. The settings screen's fully qualified `Actor` return type can use the short name. The score screen builds an unused `label3`, and its time label has a redundant `"" +`. In GameManager the `"_" + "Score"` key fragments become `"_Score"` and `"_ScoreTime"`. The resulting preference keys are identical, so saved scores still load. None of that touches the game screen's logic, but it belongs to the same cleanup.

A test should pin down the matching rule at its boundaries:
- Same suit and number match.
- Two Flowers with different numbers match, and so do two Seasons.
- Two tiles of any other suit with different numbers do not match.
- Tiles of different suits never match.
- A tile never pairs with itself.

It should also check that the available-pair count still halves `pairCount`, that finishing a level still unlocks `levelNumber + 2`, and that the time and level labels render the same text as before.